Once a member has paid for a group sign-up, reopening that group's page from the group list should stop asking them to pay ("请尽快完成支付，团长会踢人的！"). It should prompt them to invite others ("去邀请小伙伴尽快入团") instead. A member who has already paid shouldn't be nagged, or shown the wrong call to action.

The sign-up test already follows a member into the group join screen from the list entry "团长：赵教练的学员团". It checks that after payment the event order lists "团员 13800000001" and no longer shows "未付款". It never comes back to the group page itself, though. So it leaves unchecked whether that screen, opened fresh, reflects the paid state or still shows the pay-soon prompt. The likely cause is that the page picks its prompt from the member's state as it was before payment, or from a stale cache. I still need to look at how ActivityGroupJoin decides which text to show.

To pin this down, I keep a handle on the group screen's controller when it is first followed. After payment I pause, stop and destroy it so the page truly leaves, rather than just returning to it. Then I click the list entry again and start the next started activity from the list's shadow. The visible texts must include "去邀请小伙伴尽快入团" and must not include the pay reminder. Putting the texts in the assertion message makes a failure readable.